The image viewer click listener uses opaque local and parameter names such as objectRef and strArr, which hide what the values hold. They should be renamed to say they are image URLs, so the listener reads clearly. Its behaviour stays exactly the same.

ImageViewerClickListener takes a String array in its constructor and stores it in imagesRef. In onClick it checks that the array is not empty, casts it back to String[], wraps it with Arrays.asList and passes it to ViewerConfig as urls. The parameter objectRef and the local strArr tell a reader nothing about their contents. Since the array ends up as the viewer's urls, imageUrls and urlArray describe it accurately. I am renaming the same kind of opaque locals in the other listeners and lambdas for consistency.

This is a pure rename. The public fields imagesRef and host keep their names, because other code may read them and that would still need checking before any change to them. The empty-array early exit and the cast stay as they are, including the documented throw on null. No new tests are needed. Existing behaviour should hold: a non-empty array opens the viewer with the same URL list, and an empty array does nothing.